ExpensesDetailedViewActivity is cluttered with redundant casts. Every call to IconUtils.createIcon passes the activity as `this as Context`, even though an AppCompatActivity already is a Context. This produces "no cast needed" warnings and keeps an import that exists only for the casts. The same kind of cleanup is happening in other screens, so this class should match them. The wanted outcome is no redundant casts and no unused import, with no change in behaviour: the same icons, sizes, glyph names and fonts on the category image, the floating add button and the delete menu item.

The activity builds several icons with IconUtils.createIcon. These are the category image in onCreate (size 30, "find_replace", MaterialIcons-Regular.ttf) and the floating add button ("clear" at first, then "check" or "clear" depending on whether a category is selected and the amount field has text). There are also the delete action in onCreateOptionsMenu (icofont delete string, icons/icofont.ttf) and the category image again when a category is applied (size 20, category.icon, icofont). Each call writes the receiver as `this as Context`. The class extends AppCompatActivity, so `this` is already a Context. The cast is an upcast that the compiler inserts anyway, and the Kotlin compiler flags it as unneeded.

That means the fix is simply to pass `this`. The android.content.Context import is then used only by those casts, so I can drop it. Before deleting it I'll do a quick search of the file for any other use of Context as a type, such as a parameter, a property, or a Context.MODE_ constant. If there is one, the import stays.

I considered `this@ExpensesDetailedViewActivity` instead. It isn't needed here, because none of these calls sit inside a lambda or an anonymous object where `this` would mean something else. onCreateOptionsMenu and the icon-refresh method are plain member functions. In onCreate, the floating button icon is set outside the click listener setup, and the listener is a separate ExpensesDetailedClickListener instance. So the bare `this` resolves to the activity in every place. Overload resolution is the one thing to check. createIcon is called with three and with four arguments, and I should confirm that passing the activity type, not a Context-typed expression, doesn't start matching a different overload. The casts were there probably because of some ambiguity in how these calls were once written. If IconUtils had an overload that takes an Activity, the choice could change. I'll check IconUtils' signatures before finishing.

Other files get the same treatment at the same time, with no rule change behind it. SplashScreenActivity drops a `(String)null` cast on getString's default. ManageCategoryListActivity drops casts to ContentBindingWrapper, MaterialToolbar, CategoryDao and RecyclerView, along with the imports that become unused. Nothing else in this file depends on these casts, so the rest of the class stays as it is. That includes the date handling, the delete-menu visibility check on newExpense.id, and the GradientDrawable colour logic.

A behavioural test has little to pin down, since the result should be identical. The useful checks are that the module compiles with no new warnings, and that the icons still appear on screen. In a quick manual or instrumented run, the floating button should show "clear" when there is no selected category or no amount, and "check" once both are set. The delete item should still get the icofont glyph, and it should be visible only for an expense that already has an id.